The GLive page's JavaScript bridge and soft-keyboard helpers are top-level classes whose names carry a `GLLiveActivity$` prefix, which makes them look like inner classes when they are not. They are awkward to read and reference. They should be renamed to plain names, with every user updated to match.

ShowKeyboardTask holds a reference to the page's JavaScript interface and takes it in its constructor. It runs the page's ShowKeyboard on the UI thread with the old value, the type and the placeholder. Today that type is named GLLiveActivity$GLiveJavascriptInterface. It is a separate top-level class in the same package, not a nested class of GLLiveActivity. The dollar sign is legal in a Java identifier, but it reads like a binary inner-class name and invites confusion. GLLiveActivity$SoftKeyboard has the same problem.

I'm renaming these classes to GLiveJavascriptInterface and SoftKeyboard. The other option is to nest them inside GLLiveActivity, but that would move their code and change how they are constructed and how they reach the activity. A plain rename keeps each class exactly as it is.

Every reference has to follow the rename. That covers:
- the field and constructor parameter in ShowKeyboardTask;
- PageLoader's addJavascriptInterface call;
- the keyboard tasks and listeners;
- GLLiveActivity's softKeyboard field and where it is built.

The "GLive" name registered on the WebView stays the same, so the page's scripts are not affected. Behaviour does not change. A compile plus a check that the page can still open and close the keyboard is enough to confirm it.